The generated binding classes don't agree on their helpers. Binding adapters are imported from several different packages, each class names its click callback differently (handleClick, onClick, onClick6), and the message bubble's listener uses an observer interface meant for item updates rather than taps. Every binding should use one shared binding-adapter class and one consistently named click callback, and the bubble tap should go through a plain runnable-style callback. This keeps the bindings maintainable and compiling against a single API.

This binding imports BindingAdapters from the bindingadapter package. It wires the bubble's tap through BindingAdapters.bindAction with a MessageItemListener that implements ItemObserver and forwards onUpdate() to the item's onTextClick(). Its indexed click entry point is handleClick(int, View). Some sibling bindings take BindingAdapters from util, adapters or adapter, and some name the same callback onClick or onClick6. So the one interface is met under several method names. That split is the problem, not any single behaviour.

I'm moving every binding to the shared com.selvevan.grizzly.binding2.BindingAdapters and renaming the callback to onItemClick across the board. Adding aliases to each old adapter class would look cheaper, but the sibling files show the method names have to match the callback interface anyway. In this class loadImage keeps its name. The click binder becomes setOnClickAction. MessageItemListener now implements RebindCallback, and its body moves from onUpdate() into run(). ItemObserver described "something changed" updates, so it was the wrong contract for a tap. A runnable-shaped callback matches what the bubble actually needs.

The null handling must stay as it is. onItemClick still returns early when mViewModel is null. The listener's bind still returns null for a null item, so setOnClickAction gets null and no action is attached. I need to check that the new adapter treats a null action as "clear the listener" rather than throwing. Other bindings still calling the old adapter names, and any other implementers of ItemObserver, need a look.

A test should cover three things:
- a bubble tap with a TextMessageItem bound calls onTextClick once;
- a tap with no item bound does nothing;
- onItemClick with a null view model is a no-op.